Tapping the error mark on a failed chat message resends it, but the conversation then holds the message twice: the old row, already cleared of its error before any answer arrives, plus a new row stored when the reply comes back, and both stay in the local chat log. A resent message should appear once, with the outcome of the new attempt. The same applies to group chat.

Right now the resend click in ChatActivity calls logSqlite.update with the message date, sets sendError to null, puts the row back into mDatas, and then calls sendMessage. When the answer comes in, setData adds the message to mDatas again and stores it as a new row, which is where the duplicate comes from. Clearing the error up front is also wrong: if the second attempt fails, the old row looks sent even though it was not. I'd rather not patch the old row in place, because setData already does all the storing and error marking for a fresh send. So I remember the failed ChatMessage in a resending field, leave it alone until the answer arrives, and at the start of setData remove it from mDatas and delete its log entry by date. The new row then carries whatever note the answer gives, either success or "Error".

The handler has to reset resending on every outcome, next to where NewMessageFlags.isChat is already cleared, so that a later ordinary send does not delete an unrelated row. GroupChatActivity gets the same treatment, with GroupLogInfo, mList and deletion by getTime. The test should put in one failed outgoing log entry, click ll_send_error, wait for the success toast, and check that the request carries the text, the list holds exactly one row with no sendError, and the log has one entry for that receiver.